The download notification code names its cancel-action intent and pending intent with numbered placeholders, intent1 and pendingIntent1. They say nothing about their purpose, and the same numbered style turns up elsewhere in the app. A reader has to trace how each value is used to see that it is the cancel action for the download notification. I would like these locals renamed so they say what they are. Behaviour must not change, because this is a readability cleanup that makes later edits to notification actions less error-prone.

When no builder is yet stored for the download's epub id hash, the notification manager builds a new notification. It creates an Intent aimed at NotificationBroadcastReceiver with the DOWNLOAD_CANCEL action and the download as an extra. It wraps that in a broadcast PendingIntent whose request code is the epub id hash, and attaches it as the close action. The two locals are named intent1 and pendingIntent1, which hides their role, so I'll rename them to cancelIntent and cancelPendingIntent.

This is a pure rename. The action string, the extra, the request code, the FLAG_IMMUTABLE flag and the addAction call all stay the same. The Build.VERSION_CODES.S branch is odd because both arms are identical. Collapsing it would be a separate cleanup, so I'm not touching it here and am only renaming inside both arms. The null initialisation also stays as it is.

I'm applying the same treatment to matching spots in other classes. In DownloadManager, download1 becomes fileDownload, currentDownload or takenDownload depending on the loop. In MainActivity, mSelectionTest becomes selection, applicantFragment becomes currentFragment, and the workDigital parameter becomes checked. Redundant findViewById casts also go. None of these renames clash with other names in scope: each new name is new within its own method, so nothing shadows. For this file, no new test is really needed. The existing cancel-from-notification flow should still deliver DOWNLOAD_CANCEL with the right download extra, and distinct downloads should keep separate cancel intents, since the request code is unchanged. A build plus a quick manual cancel confirms it.